Several video tools misbehave. Converting a video with no audio track to audio acts as if it worked: it opens the preview and tags a file that was never written. Tapping Convert before the video details have loaded or while the encoder service is unbound can start a broken job. Changing the audio of a video whose path has a space fails. Picking a new track leaves the old one playing. The audio preview keeps updating after playback ends and never frees its player. Each of these should behave correctly, and tests should pin that down.

In ConvertVideoToAudio, JOB_SUCCEDED_MSG and JOB_FAILED_MSG share one branch. That branch dismisses the dialog, calls updateTags(destinationPath) and opens the preview whatever the result was. A video with no audio stream therefore reaches the preview as though an audio file existed. The Convert click pauses playback and then calls startEncode and showProcessDialog right away. The comment on ffmpegServiceConnection admits that ffmpegService can be null until the bind completes or after a disconnect, and videoInfo can likewise still be missing. My fix makes a failed result show "Failed to save Audio" and break out early. Convert will simply return until both videoInfo and ffmpegService are present. I prefer that to queuing the request, because a no-op matches what the user sees: no dialog opens.

ChangeAudio builds its mux command as one string and splits it on spaces, so a path like "my clip.mp4" becomes two arguments. I will build the argument array directly, one element per path, and keep coomandStr only as a joined string for logging. showProcessDialog currently runs on both branches of the title dialog, including the one that just opens the viewer on the source. It belongs only where the mux actually runs. The channel spinner is also inverted: Stereo gives "1". Stereo should give "2" and Mono "1". The spot that loads a newly joined track also needs a look. It probably creates a new MediaPlayer without stopping and releasing the previous one, which is why the old track keeps playing.

ConvertedAudioPreview's tick reposts itself every 100 ms no matter what, and onPause only pauses; nothing releases the player. The tick will repost only while mPlayer is playing and will bail out once the activity is destroyed. A new onDestroy will release the player. That order matters, because a tick already posted could otherwise touch a released player.

The tests belong in VideoToolsTest. The first renders a silent clip from RAMP with libx264 and runs the service by hand through onStartCommand. It picks format 0 and clicks Convert, then waits for the dialog to close. It asserts that no activity was started and that the audio table is empty. A second test waits for details and service, then sets videoInfo to null and clicks, and expects processDialog to still be null. It then restores the details, calls onServiceDisconnected(null), clicks again, and again expects no dialog.

For ChangeAudio I want a helper that opens the screen on a clip and generates a 1 s sine track. It sets MusicData and _EndPosition to 2000, clicks txt_music_change, feeds back a RESULT_OK with "result" true, and waits until no thread named "ffmpeg" remains. With that helper, the space test clicks Convert and OK on "my clip.mp4". It then checks that the output lasts about 2 s and has a mean volume above -40. The replacement test keeps the first mPlayer, clicks btnSaveCut to reload the track, and waits for ffmpeg. It expects the first player to be in state END and the new one to be playing.

The preview test plays the file and idles 3 s, expecting playback to have ended. It then sets the seek bar to 0 and idles another second; the progress must stay at 0, which shows that the tick stopped. It then plays again and destroys the screen mid-play, asserts END on the player, and idles once more so that any leftover tick must cope with the destroyed activity.